Deleting a downloaded theme from the downloads screen does not reliably clear it from storage. The theme folder and its matching control folders can stay behind when they hold content. Deleted themes should be removed from disk entirely, along with their live-wallpaper videos.

When the user deletes a theme in ThemeDownloadFragment, the code removes three kinds of entries. It deletes the matching .mp4 files in liveDir, the subfolders in controlDir whose names start with the theme, and finally the theme folder itself, whether or not it had config.json. Every one of these goes through DiyStorage.deleteFile. Two of the three targets are directories that hold files, and deleteFile probably only succeeds on a plain file or an empty folder. I still need to confirm that. If it is true, the folders survive the delete, and a later rescan may even list the theme again.

I want every removal in the fragment to go through DiyStorage.deleteRecursively. A recursive delete also handles a single file, so the .mp4 case keeps working, and one helper is clearer than choosing per target. The wallpaper and status-bar download screens should use the same helper for their deletes, so all the download screens behave alike. The filters stay as they are: only files that start with the theme and end in .mp4, and only directories in controlDir, are touched. The active-control clearing after the registry reload stays unchanged.

A test should build a theme folder with nested content, matching control subfolders and a matching .mp4. After the delete it should check that all of them are gone and that unrelated entries remain.